The scene instruction code in ControlScene no longer lines up with how DeviceCenter looks up a device by id. The code that edits instructions, builds execute-group results and reports instruction status needs the device record again. That keeps scene editing, execution feedback and status text working.

In three places ControlScene's instruction wrapper code calls DeviceCenter.getInstance().getDevice(devId) and stores the result in a Device. It then reads fields such as device.id and device.productId. The other callers that want that same record, such as AutoTransferControl and BasicReplyDispatcher, are moving to getDeviceById. Code that works with DeviceBase, like HomeZoneItemUtils and MsgIconResolver, keeps getDevice. So getDevice probably serves the DeviceBase view now, and the Device lookup has its own name. I switch these three call sites to getDeviceById and leave the surrounding logic alone. Casting the getDevice result would hide a type mismatch instead of fixing it.

The null handling stays as it is. When an action is set, an unknown device gets no instruction. The execute-group bean comes back empty with no device fields set. The status switch on productId runs only for a known device. I still need to check that getDeviceById returns null, and does not throw, for unknown ids. Tests should cover both cases: a known id gives the productId-based status and a filled bean, and an unknown id gives an empty bean and no new instruction.